When a caller of SystemUtil's toast and dialog helpers passes no listener, the utility attaches its own fallback handler. This happens for the toast's delayed callback, the alert's positive and negative buttons, the item dialog's items and buttons, and the single-button confirm dialog. These fallbacks are named after where they sit, not what they do, and they need to be handler classes the project actually provides. The screens being built on SystemUtil depend on it compiling, and a button left without a listener should simply close its dialog.

Today SystemUtil falls back to a different built-in class for each slot. After the toast it schedules ToastTimerTask on a new Timer at 1200 ms. The alert uses AlertNegativeListener and AlertPositiveListener. The item dialog uses ItemAlertClickListener, ItemAlertNegativeListener and ItemAlertPositiveListener. The confirm dialog's only button, a negative button labelled with R.string.button_confirm, uses ConfirmNegativeListener. Each name records a position rather than a behaviour. I want these fallbacks to come from a small set of handlers whose names say what they do, dismissing or cancelling. Those handlers also need to exist wherever the rest of the project expects them, and that still needs a look.

I will keep every call site's shape and only swap the fallback class. The null checks, the 1200 ms delay and the choice of which button gets which label stay as they are. The replacements are ToastDismissTask, NegativeDismissListener, AlertDismissListener, PopupDismissListener, DialogCancelListener, DialogDismissListener and ConfirmDismissListener. I considered collapsing them into one shared listener. I keep them distinct because the item dialog's negative button should probably cancel rather than just dismiss, so an OnCancelListener still fires. The toast task also has to carry the caller's callback, so it cannot share a shape with the button listeners. These classes have to be defined, or confirmed to exist, with the same constructor shapes used here: ToastDismissTask takes the callback, and the rest take no arguments. Any other reference to the old names in the project needs checking too.

A test should cover each helper with null listeners. Clicking each default button should close the dialog. The item dialog's negative button should trigger cancellation. The toast helper should invoke its callback once after about 1.2 s. Passing explicit listeners must still route clicks to them, not to the fallbacks.